The Deezer screens are moving onto a common set of helpers: the string utilities now live in the `com.galsaza.view.alarm.util` package, and content loading goes through `ContentLoader.load`. `PlaylistClickListener` still points at the old package and the old `request` name. It should follow the rest so the module builds and behaves consistently.

Right now `PlaylistClickListener` imports `StringUtils` from `com.galsaza.view.alarm.utils`. When a playlist is clicked and its favourite status is unknown, it resets `fragment.favoriteStatus` to -1, builds a `FavoriteStatusCallback`, and calls `ContentLoader.request` with the playlist url. The string helpers now sit in `com.galsaza.view.alarm.util`, and the other Deezer classes, such as the refresh listener, the retry callbacks and `ActionDispatcher`, call `ContentLoader.load(url, callback)`. This listener is one of the callers left behind, so it needs both references brought over.

I'm only changing names here. The reset to -1 and the callback wiring stay exactly as they are. I'll grep for any remaining `alarm.utils` imports or `ContentLoader.request` calls, and check that `load` has the same (url, callback) signature. The main check is that the module compiles. A click test should also confirm that the favourite lookup still fires against the playlist url.